When a user grants location permission and checks in, the time-limit rule comes from the first loyalty card, not the one they selected. A card with a check-in window can be skipped, or another card's window applied. Check-in should follow the selected card's rules.

Right now `permissionGranted` reads `timeLimitStatus` from `pageDataResponse.loyaltyCard?.firstOrNull()`. If that is 1, it compares the current time against the `fromMilliseconds` and `toMilliseconds` fields, adding 1 ms to make the start exclusive. Those fields are only as fresh as whatever last set them. The fragment already tracks the chosen card in `loyaltyCardIndex`. Its `isOutsideCheckInTime` recomputes both bounds from `getOrNull(loyaltyCardIndex)`, defaulting to 00:00 and 23:59. So the permission path is looking at the wrong card and duplicating window logic.

Rather than copy the index lookup and date parsing into the listener, I'll read the status with `getOrNull(loyaltyCardIndex)` and call `isOutsideCheckInTime()`. Both are private, and the listener reaches them through `clickListener.fragment`, so they become internal. An empty list or out-of-range index still yields status 0, meaning no time check.

I still need to confirm that `isOutsideCheckInTime` keeps the old exclusive bounds, where check-in is allowed only when from < now < to. A test should select a second card that has the limit while the first card has none. Outside the window it should show the time-range dialog, and inside the window it should not. Exact-boundary times should be rejected.